The activity code is full of explicit casts on every view lookup, for example `(Spinner)findViewById(...)` and `(HorizontalWheelView)findViewById(...)`. The lookup already returns the type the assignment target needs, so these casts add nothing. They clutter the setup code and show up as redundant-cast warnings in the IDE and lint. I want these casts gone from the function generator screen and from the other activities and helpers that look up views the same way. The result should compile cleanly, produce fewer warnings and read more easily. Behaviour at runtime must not change.

Right now every place in this activity that assigns a fetched view casts the result by hand. In the fragment's setup, the host activity's `templateSpinner` and `waveFrequencyEdit` are cast to `Spinner` and `EditText`. In the main setup, `viewPager`, the four `HorizontalWheelView` fields, and `verboseLayout` and `shortLayout` are all cast. The same happens for the local `LinearLayout` in `buttonShowHideLREtcPressed`, the `EditText` picked out of `toggleAndEditId`, and the summary `TextView` in `updateSummary`.

The reason they are redundant is the generic form of `findViewById`, which probably comes with the SDK level this project builds against. It is declared to return a type parameter bounded by `View`. The compiler infers that type from the assignment target, so writing the cast again only repeats what the declaration already says. Tooling then flags it. Nothing in the logic is wrong. This is purely about noise and warnings.

The simplest fix is to drop the cast wherever the result goes straight into a variable or field of the right type. Every site in this file has that form, so inference takes care of it. I considered keeping the casts and suppressing the inspection, but that hides the warning without removing the clutter. Adding explicit type witnesses would be no shorter than the casts. The one call that passes a lookup directly as an argument, `buttonShowHideLREtcPressed(this.findViewById(...))`, already has no cast and takes a plain `View`, so it stays as it is.

Runtime behaviour should be the same. With a generic return type, the compiler inserts the checked cast at the assignment itself. If a layout id ever pointed at a view of the wrong class, a `ClassCastException` would still be thrown at the same point as before. A lookup that finds nothing still yields null, and the existing null handling is untouched, such as the `waveFrequencyEdit != null` check in `updateSummary`. One thing I have to watch for is any spot where a lookup result is used inside a larger expression, such as a chained method call on the returned view. There the target type cannot be inferred and the cast has to stay or be reshaped. None of the sites in this activity are like that. Unrelated casts, such as `(FunctionGeneratorActivity)getActivity()`, are not part of this and keep their cast.

The same cleanup belongs in the sibling classes. The guided measurement activity fills its `stepSwitchers` and `stepLayouts` arrays with casts. The oscilloscope activity casts its spinners, plot, delay button and toggle buttons. The frequency response helper casts its spinners, seek bars and labels fetched through `view.findViewById`. `View.findViewById` is generic in the same way, so those casts can go too. In the oscilloscope code, the `(String)` cast on `bd.getText()` is not a view lookup, so it is left alone. I should still sweep the remaining sources for other lookups of this shape.

There is no new behaviour to pin down. The main check is that the project compiles and that the redundant-cast warnings disappear. Beyond that, a quick smoke test that each affected screen still inflates is useful: the function generator with its wheels, template spinner and summary text, the oscilloscope, and the guided measurement steps. That would catch a view id whose actual class differs from the field type, because that would now fail at the same assignment where it failed before.